The player views can crash on odd speaker notices. A new-track notice that carries no track, arriving when nothing is current, starts a session for nothing. A play-time value that isn't a plain integer throws. Both should be tolerated quietly, in every service's player view.

In case 20001 the guard is "currentSong == null OR (song != null AND the contentId differs)". So when currentSong is null, a null song still gets through. The code calls initPlayerSession and then sets currentSong to null. The rest of the block probably dereferences the track. The fix is to require song != null first and then keep the old test inside it. A null track is then ignored whatever the current state is. Same-id repeats stay ignored as before. Deezer, Tidal, Anghami, Melon and SiriusXM have the same guard, comparing trackId or trackKey instead of contentId, so each needs the same change. Melon and SiriusXM also have a 200051 path built on isSameTrack, which needs the same null check.

In case 20016, Integer.parseInt on the play_time string throws on null, empty or non-numeric input and takes the view down. I'd replace it with one forgiving parse helper shared through the common ancestor, probably the base player view. Using one helper keeps every service's fallback the same, rather than scattering try/catch blocks. The play_time string is still stored unchanged on the track info. Tests should cover three things: a null track with no current song leaves the session untouched, a changed id still reinitialises, and null or garbage play_time starts the timer from the helper's fallback without throwing.